The phone-help click listener, like the other small listeners on the join and activation screens, uses placeholder names such as paramView and localJoinActivity. These say nothing about what the values hold and make the code harder to read and maintain. The wanted outcome is descriptive names with identical behaviour.

Today PhoneHelpClickListener.onClick takes a View called paramView and never uses it. It sends the WHY analytics event and calls JoinActivity.getDialogsAlt. It then copies the activity field into localJoinActivity and uses that to build and show the phone-help dialog, which has a bold title, a message and an OK button with CloseDismissListener. The names are generic placeholders that say nothing about the values. I rename the parameter to view, the platform's usual name, and the local to joinActivity. I keep the local rather than reading the field directly each time, so the statement keeps its shape and the rename stays purely mechanical.

The same renaming runs through the sibling listeners at the same time. DialogInterface callbacks get dialog and which, focus callbacks get hasFocus, and touch callbacks get event. This keeps the set consistent. Nothing else references these locals, so the risk is only a typo that the compiler would catch. No new test is needed. Existing behaviour should hold: the event is still sent before the dialog is shown, and the dialog still uses the same strings.